TrainFragment is still typed against the train index presenter and view interfaces nested inside TrainContract. It should use the training index presenter and view interfaces in the presenter package, so the fragment matches the reorganised training module and keeps compiling as that code moves.

Today TrainFragment extends BaseRefreshFragment parameterised with TrainContract.TrainIndexPresenter and implements TrainContract.TrainIndexView, importing TrainContract for both. I only need to retarget those two references to TrainingViews.TrainingIndexPresenter and TrainingViews.TrainingIndexView from the presenter package and swap the import. The newInstance factory and the RxBus Subscribe, Tag and ThreadMode imports stay as they are. I am not rewriting the fragment body, because the type swap is the whole need and a wider edit would mix concerns.

The BaseRefreshFragment type argument has to be the same presenter type the view is wired to, or the presenter attachment breaks. Any methods the fragment implements or overrides from the old view interface need to exist with the same signatures on TrainingViews.TrainingIndexView, and I still need to check that. TrainContract stays in use alongside this: its presenter now exposes loadData publicly and uses the top-level Banner bean. How the new presenter relates to it probably needs a look. A test should confirm that the fragment builds through newInstance, gets a TrainingIndexPresenter, and that a refresh still loads the training home data.